SectorListModel still calls the old UI and disposal API: initView with setText and setTextColor on cells, release(boolean) as its cleanup override, and Disposer.disposeVector. The framework has moved to a new API. The class should build and clean up its cached cells through the current API so it compiles and behaves like the other list models.

SectorListModel lazily creates a TexturePanel per row when rowLocation.row is at or past cellViews.size(). It styles the cell through initView() and caches it. When the model is released explicitly, it disposes every cached cell through Disposer.disposeVector and then defers to super.release. The framework calls and naming have changed, and sibling models such as SearchResultModel are being moved the same way. The text setup now goes through getGeometry() with setTextStyle, setTextColor3 and setText11. The cleanup hook becomes dispose(boolean), and the vector is freed with Disposer.dispose.

I keep the logic the same. The cell still gets its name once at creation and keeps it after a move. Only the explicit path frees the cells, and the super call still runs last. The override has to match the base class's new name, or it probably stops being called. A test should check that cell text and colour are set and that explicit disposal frees the cells.